Request classes such as ReportMessageRequest build their JSON bodies with a Gson copy repackaged under another vendor's namespace, and they are typed with an in-house RequestBody2 wrapper. The request layer should use standard Gson and OkHttp request bodies directly, so it is easier to maintain and no longer depends on the vendor's repackaging.

Right now ReportMessageRequest imports JsonObject from the sendbird shadow Gson package and declares requestBody as RequestBody2 from the http package. Its getter builds a JsonObject with addIfNonNull and converts it with toRequestBody. Other request classes follow the same pattern. Some import RequestBody2 from zg instead of http, and SendScheduledMessageNowRequest uses an unclear m_2 type. The fix is to move every request to com.google.gson.JsonObject and okhttp3.RequestBody. I won't add an adapter over RequestBody2, because that would leave the inconsistent wrapper types in place.

This only holds together if the requestBody declarations on ApiBodyRequest and BodyOnlyRequest, and the toRequestBody and addIfNonNull helpers, also switch to the real Gson and OkHttp types. Those still need checking, along with the build dependencies. The body-building logic stays unchanged, including the case where labelOf returns null and report_category is stored as JSON null. A test should serialize the body and confirm the field names and the null handling.